The view-binding classes depend on project-local click and lookup helpers in com.sydetra.music (ClickListener, ViewFinder), even though Butter Knife already provides equivalents that are meant to be used here. We want every binding, starting with FmFragment's, to rely on Butter Knife's own support classes. That leaves one fewer set of helpers to keep in sync, while view lookup and click behavior stay the same.

FmFragment_ViewBinding looks up mTabLayout (a SlidingTabLayout) and mPager (a ViewPager) through ViewFinder.findRequiredViewAsType. It finds the search view R.id.gg with ViewFinder.findRequiredView and keeps it in searchButton. It then attaches a ClickListener whose doClick forwards to target.clickView. The binding already implements butterknife.Unbinder, so the helpers belong to Butter Knife's internal package: Utils for lookup and casting, DebouncingOnClickListener for clicks. I'll switch the imports and call sites to those. The field names, ids and description strings stay exactly as they are.

The same swap is needed in the other bindings, including SousuoActivity, ThemeActivity and StickerActivity, which also use castView. After that I still need to check whether anything else references the com.sydetra.music helpers before they can go. One behavior point matters. DebouncingOnClickListener probably suppresses rapid repeat clicks, and it's unclear whether ClickListener did the same. A test should check that each required view is still found and typed correctly, and that a click on gg still reaches clickView with the view passed in.